Each test that pays through the wallet or gateway has to fake a phone device id itself before it runs. When a new payment test forgets to do this, it fails in a confusing way. The shared test setup should supply the device id for every test, so payment tests need no per-test telephony boilerplate.

In RechargeTest, payPasswordPaysFromCreditedWalletAndShowsResult casts the application's TELEPHONY_SERVICE to TelephonyManager and calls shadowOf(...).setDeviceId("860000000000001") right after login(). WalletTest and CouponTest do the same in their payment tests. The payment requests send the device id, so any test that reaches the gateway needs it. I want that setup in one place. AppTestCase already resets the server in a @Before method, resetServer, so I'll set the shadow device id there with the same value. Every subclass then gets it before each test. A separate helper that each test calls would still be easy to forget.

Once the call moves, the Context and TelephonyManager imports in this file are unused and go. shadowOf is probably still used elsewhere in the file, and RuntimeEnvironment certainly is, for the Intent, so both imports stay. No new test is needed. The existing payment tests passing without their own setDeviceId calls is the check that the shared setup works.